The Robolectric test classes for employees and contacts each carry their own private copies of the same small UI helpers. These helpers flush the main looper, type into an EditText, read a view's text, simulate a long-press on a list item, and search a view tree for a given string. The copies are identical, so a fix or tweak to one has to be made twice and the two can drift apart. The employees tests should use one shared set of helpers instead of keeping duplicates, and their behaviour should not change.

EmployeesTest defines private static helpers: idle, type, text, longPress and shows. idle flushes the main looper through shadowOf(Looper.getMainLooper()). type sets an EditText's text. text reads a TextView's text. longPress calls the list's OnItemLongClickListener and then idles. shows walks a view hierarchy looking for a TextView whose text equals the given string. ContactsTest already has the same five methods with identical bodies, also private.

The lightest fix I can make is to drop the private modifier on those five methods in ContactsTest so they become package-private. Then EmployeesTest can pull them in through static imports from ContactsTest, since both are in com.aldatro.iiot.masters. Pulling them into a new shared test utility class would be cleaner in principle, but it adds a file and moves code around for little gain. The call sites in EmployeesTest stay unchanged because the static imports keep the same simple names. openForm stays local because it is specific to NewEmployeeActivity. ContactsTest has its own version of it targeting NewContactActivity.

After deleting the local copies, several imports become unused in EmployeesTest: Looper, View, ViewGroup and TextView. I need to remove them. EditText and AdapterView are still used elsewhere in the file, so they stay. shadowOf is still needed for openForm. Nothing functional changes, so no new test is needed. The existing EmployeesTest and ContactsTest cases are the check: they should compile and pass exactly as before, showing the shared helpers behave as the removed copies did.